The create-scene screen's binding cannot be created or read back through its base type. Kotlin screen code needs to inflate it with the usual `inflate(inflater, parent, attachToParent)` call, and to get the current scene state from it, without knowing which concrete binding sits behind it.

Today `CreateSceneBinding` holds the views plus two public fields, `mSceneState` and `mClickListener`. It leaves `setClickListener` abstract for subclasses. It offers no factory and no getter to read the scene state back. One of the new Kotlin listeners, the one that crops via `binding.cropView`, takes a `CreateSceneBinding`, so the fragment needs a way to build one. The only concrete binding I know of is `FragmentColorPickerBinding`. Its public `(component, view)` constructor already maps the views, so a static `inflate` on the base can inflate `create_scene_fragment`, pass a null component and return that subclass. Callers then never name the concrete class.

I am adding protected `sceneState` and `clickListener` fields, with a `getSceneState()` getter over `sceneState`. These sit beside the older `m`-prefixed fields, not in place of them. The subclass setters probably still write `mSceneState`, so I need to check that they also fill `sceneState`. If they don't, the getter returns null.

`LayoutInflater.inflate` returns the parent, not the layout root, when `attachToParent` is true. Callers should pass false, and I want to check that the fragment does.

A test should pin down three things:
- `inflate` yields a `FragmentColorPickerBinding`.
- Its `cropView` and `saveButton` are non-null.
- `getSceneState()` returns the model the binding was given.